The result screen's interstitial load callback is still built on unclear single-letter types (q2.b_2, i2.j_2, an untyped Object cast to interstitial.InterstitialAdHelper) instead of the Google Mobile Ads SDK's own interstitial load callback. We want it to use the real SDK callback, error and ad types, matching the app's other screens. That makes the code readable and lets tests call it by its meaningful names.

Right now ResultAdLoadCallback extends q2.b_2 and overrides a(i2.j_2) and b(Object). On failure, a logs adError.b under the "ResultActivity" tag and sets activity.interstitialAd to null. On success, b casts the Object to interstitial.InterstitialAdHelper, stores it on the activity and attaches a ResultAdCallback as the full-screen content callback. None of those names say what they are. The sibling handlers for main, product, advanced-sum and reward are moving to InterstitialAdLoadCallback or RewardedAdLoadCallback at the same time, so this class should follow the same pattern and not stay as the odd one out.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the cast, and the message comes from getMessage(). The behaviour should stay the same: log, null the field on failure, store the ad and attach ResultAdCallback on success. ResultActivity.interstitialAd must now have the InterstitialAd type, and ResultAdCallback probably needs a look too. A test should call onAdFailedToLoad(new LoadAdError(...)) and assert that interstitialAd ends up null, the way AdsTest already does for the main and reward screens.